BaseActivity and AppUtils are imported from many different, inconsistent packages across the codebase. This Java dispatch runnable uses `base.BaseActivity` and a fully qualified `helpers.AppUtils`. Every caller should point at the single canonical app locations so the project resolves and builds consistently.

Right now this runnable imports `base.BaseActivity` and, in the complaint branch, calls `helpers.AppUtils.showMessageWithDefaults(helpers.AppUtils.instance, ...)` by fully qualified name. That branch shows either the internet-connection or the something-went-wrong string, depending on whether `complaintText` is non-empty. Other files reach the same two classes through a mix of names, such as `app.base`, `app.ui.BaseActivity`, `n8`, `j8`, `utils`, `util` and `app.internal`. That scatter is the problem: the classes probably live once under `com.lanvilia.pngcustomer`, and the stale paths break or confuse resolution.

I'm aligning this file with the others. The import becomes `com.lanvilia.pngcustomer.ui.base.BaseActivity`, and the inline call becomes `com.lanvilia.pngcustomer.utils.AppUtils`. I keep that call fully qualified so its form stays as it is. The casts to `BaseActivity` resolve through the new import, and the arguments, including `3`, stay the same. I still need to check that `instance` and `showMessageWithDefaults` exist with the same signature at the new location. The best test is a clean compile. A check that case 26 still shows the right message for empty and non-empty text would also help.